The labour test classes each begin by calling `playServicesDeclared()` before opening the home screen. That step should no longer be needed. The labour reminder test should open the home screen directly and still check that the reminder alarm is set and the notification is shown, without the extra setup and without the unused imports.

In the reminder test, `theReminderIsSetADayAfterTheLastChallanAndShownWhenNoneIsRecordedToday` first calls `playServicesDeclared()`, then `Session.home()`, then waits on the shadow alarm manager for the reminder's alarm. The sibling labour tests also start with this call, and I am dropping it from them too. It is probably a shared helper from `Taps`, so once the startup no longer depends on it, the call is just noise. Whether the helper itself is still used anywhere, or can go, still needs a look. The challan test needs a different precondition, `vendorsDownloaded()`, but the reminder test only relies on the alarm and the notification, so I add nothing in its place.

While I am in the file, I tidy the imports. As far as I can tell, `assertTrue`, `PendingIntent` and `RuntimeEnvironment` are unused, so I remove them. The test has to keep proving the same things: the reminder alarm becomes non-null after home starts, and the rest of its existing checks stay exactly as they are.